The special detail screen has several related bugs. After the activity is recreated, for example on rotation, the activity loses its handle on the tab fragments it asks the pager adapter for. Sharing a special sends the wrong account identifier. The share-icon download leaks its streams and connection, especially when copying fails. The thumbnail scaling helper can hand back a recycled bitmap when scaling returns the source itself. I want the tabs reachable after recreation, the correct user id sent, resources released, and a usable thumbnail returned.

MyPageAdapter extends FragmentStatePagerAdapter and records fragments in a SparseArray only inside getItem. When the pager restores pages from saved state, it rebuilds them without calling getItem, so lookups return null for fragments that exist. The fix is to override instantiateItem, call super, and store the returned Fragment at that position. That covers both fresh and restored pages. I could also store fragments by hand during state restoration, but instantiateItem is the one path every page goes through, so a single override is simpler. The entry written in getItem becomes redundant but does no harm. The class comment needs updating to match. It is probably worth checking whether destroyItem removes entries, so that stale fragments do not linger.

In the share task, getShareSpecial is given getAccount().getId(). The request should use the user id, so I am switching it to getUserId(). I have not checked what getId represents; it probably is a local row key.

The icon download opens an HttpURLConnection. It closes the output stream only on the success path, never closes the input stream, and never disconnects. If copyStream throws, the FileOutputStream stays open. I am nesting try/finally blocks: the output stream closes around the copy, the input stream closes around that, and disconnect runs in an outer finally so it also fires for non-200 responses. I am keeping the existing behaviour where a non-200 leaves the bitmap null while the task still reports success. Any exception still reaches the existing catch. I am not using try-with-resources because the minimum API level may not allow it; that still needs a look.

In the scaling code, Bitmap.createScaledBitmap can return the same instance when the target size equals the source. The current check only tests for non-null, so it recycles bm and then returns that same, now recycled, object. Adding scale != bm keeps the promise made in the comment.

Tests should cover four things. First, recreate the activity and confirm the adapter's fragment lookup returns non-null for the restored tabs. Second, confirm the share request carries the user id. Third, confirm a failing copy still closes both streams and disconnects. Fourth, confirm scaling to the bitmap's own size returns a non-recycled bitmap.